The paged content classes implement and store lambdas through the unclear J7 function interfaces instead of Kotlin's standard function types. Callers and the Compose runtime pass lambdas as kotlin.jvm.functions types, so these classes should use those same types to work with them directly.

LazyPagingContent currently implements J7.Function2 and keeps its itemContent as a J7.Function1, which it takes in its constructor. What the J7 types are is unclear. The code that builds this class, LazyListContent, passes on a stored itemContent, and the lambdas reach that chain through ContentLauncher, ContentBox and PagedItemViews.ShowPagedItems. So mixing J7 types with real Kotlin function types probably leads to casts or type mismatches. The cleanest fix is to move the whole group to kotlin.jvm.functions at once. LazyPagingContent then implements Function2<Object, Object, Object>, and its field and constructor parameter become Function1. Doing only this file would leave LazyListContent sending a J7 value into a Kotlin-typed constructor, so I update the sibling classes the same way.

Keeping the Function1 field raw, without type arguments, follows how the siblings declare theirs. The kind, items and invoke logic stay as they are. A test should build the list and grid paths, kind 0 and nonzero. It should check that the placeholder item appears when nothing is loaded and that itemContent is invoked for loaded items, with no ClassCastException at runtime.